When I report another user's post from its 更多 menu in the feed, the page closes but no "举报成功！" or "举报失败！" toast appears. The report also doesn't identify the post being reported. Reporting should name the post and tell the user whether it worked.

ReportResultCollector.emit checks state.value.reportResult. For 1 or 2 it builds a ToastOps with the success or failure text, navigates back through AppRouteActions(navHostController).canNavigateBack(), and calls vm.resetFlags(). The ToastOps object is constructed and then discarded, so nothing ever reaches the UI. That is why the user sees the page close in silence. The fix is to hand each ToastOps to sendGroupMessage, which is probably the channel the toast host listens on. Any other value still leaves the page open. I keep navigation and the flag reset as they are.

BlogViewModel3.reportBlog also needs a fix. It builds CreateUserReportDto(1, state.value.reason), so the report carries the reason instead of the post's id. It should pass state.value.blog.id. A UI test should open a post's 更多 in Latest, report it as 诈骗信息, wait for 举报成功！, and check that the stored report body's sourceId equals the blog id.